When a user picks Canada in the phone sign-up country list, the country code handed on to verification is "+1 " with a trailing space. Once URL-encoded it goes out as "%2B1+" instead of "%2B1". Canadian numbers should carry the same plain "+1" as the United States, so verification gets a clean code.

In GetTwilio, the `countryCodes` array pairs by index with `countryName`. Canada sits at index 2 and its entry is "+1 " with a trailing space. A comment even records that this encodes to "%2B1+". The space goes wherever the selected code goes, including the "countryCode" extra that reaches VerifyTwilio. I could strip or trim the value where it is read, but the data itself is what is wrong. Fixing the array entry to "+1" and rewording the comment is the smallest honest fix. Canada and the United States then share an identical string, which is fine, because selection works by position and not by value.

The test signs in, builds GetTwilio, and selects spinner position 2. It settles, types a number, clicks `smsCode`, and asserts the started VerifyTwilio intent carries exactly "+1". That pins down both the index mapping and the absence of the trailing space.